OctetStringField has two problems. The inner editing panel does not stretch when the component is resized, so layouts that give it extra space look wrong. Separately, calling getInputVerifier throws when no verifier was ever set. The panel should fill the whole component, and asking for an absent verifier should just return null.

OctetStringField extends JComponent and adds its inner panel with a plain add(panel) and no layout set. A bare JComponent has no default layout manager, so the panel's size is not driven by the component's bounds and does not track them. I'll set a BorderLayout on the component and put the panel in CENTER. That keeps the wrapper as a thin container whose only child fills it. GridBagLayout is already imported, but using it on the outer component would be heavier for one child. The same constructor pattern exists in the other copy of this class, so both get the same fix.

getInputVerifier casts whatever the inner octetStringTextField returns to OctetStringInputVerifier and reads proxy. When nothing is installed that value is null, so reading proxy throws. I'll return null in that case and leave the ClassCastException for verifiers installed directly on the inner field, as the existing comment documents. Tests should check that getInputVerifier returns null on a fresh field and that the panel's bounds match the component's after layout at a new size.